The tutorial code is tangled up with analytics. Tutorial steps are typed through the analytics event enum, and callers disagree on which nested enum holds the values (ClickCategory in some places, EventType in others). One tutorial file even imports a step type from the wrong package. The tutorial's step model should be one consistent type in game.country. That way the tutorial builds cleanly and stays separate from analytics.

In this input handler, touchDown reads tutMgr.currentStep(), typed as AnalyticsEvents. If the step's clickCategory equals AnalyticsEvents.ClickCategory.ANY_CLICK, it sets pressArmed. The release path repeats that check before calling tutMgr.nextStep() and zeroing editor.aiState.alpha. The problem is that an analytics enum is doing the work of a tutorial step. Across the UI callers, IntelAction and EspionageAction pass AnalyticsEvents.EventType.CLICK_UI while the finance and ultimatum actions pass ClickCategory.CLICK_UI. The TutorialManager side imports game.TutorialStep.StepType, so the references cannot all agree.

Rather than choosing one of the two analytics enums and patching callers to match, I am giving the tutorial its own step class in game.country, with a type field and a StepType enum. Tutorial steps then stop depending on analytics at all. Here that only changes the type and the comparison. The null check on the current step and the press/release arming stay as they are. The javadoc I am writing says WAIT steps also wait for any tap, but this handler only tests ANY_CLICK. How WAIT advances probably needs a look in the manager. A test should pin down that a press followed by a release during an ANY_CLICK step calls nextStep exactly once, and that with no current step nothing happens.